Switching a document list between grid and list only records the new mode, so the items themselves keep their old layout. After a toggle, every document should show in the chosen layout, with the list rebuilt on the main thread as before.

Today LayoutModeToggleAction launches on Dispatchers.IO in vm.viewModelScope, sets vm.layoutMode, then switches to Main to call onChange with whether the new mode is grid. Item rendering now appears to depend on each holder's own layout: ItemClickListener picks its select views by comparing itemViewType with the grid item layout rather than reading layoutMode. So storing the mode alone is not enough. Each DocumentFileBean probably has to be flipped as well, or the rebuilt RecyclerView keeps the stale per-item layout. fragment.viewModel also looks to be typed more generally now, which is why SelectAllAction and SelectClickAction cast it to IxrozoDocumentVM.

Rather than have the action reach into the view model's item list, I want IxrozoDocumentVM to own the update in one place, through updateLayoutMode(nextMode, onChange). That call stores the mode and flips every bean on IO, then calls onChange on Main. I cast with as?, so a null or different view model still does nothing, and an unchanged mode still only logs. The updateLayoutMode method itself has to be written in the view model. A test should check that after a toggle, layoutMode and every bean's layout match the new mode, and that onChange runs once on Main with true only for grid.